The launcher presenter no longer compiles against the reworked `AppDataCache` and ad API service, so the app cannot start. Its behaviour must stay the same: set the app environment, then request the anonymous opening ad when no token is cached and the logged-in one otherwise.

Right now `prepareAdAsync` builds an `AppEnv` from `PBCache.getLastLoginAppEnv()` and assigns it with property syntax (`appEnv = env`). It then reads the anonymous endpoint as the property `openingAD`. Both forms only resolve while the targets expose Java-style getter/setter pairs that Kotlin maps to synthetic properties. The `AppDataCache` setter and the ad service's `getOpeningAD` are probably now plain functions with no matching property, so these accessors break. I'll call `setAppEnv(env)` and `getOpeningAD()` directly. I'm not wrapping them in new Kotlin properties, because that would widen the rework for two call sites.

The logic must stay identical. The environment is still set before `loadAppDataCache()`. The anonymous endpoint is still chosen when `appData`, `accessToken`, or its `Token` is null or empty, and `getLogonOpeningAD` with the token is used otherwise. A test should pin down both branches plus the empty-token case. Other callers need the opposite kind of fix, such as the `PersonalDaoMaster.getPersonalDao()` use in `UserApi`, which becomes `personalDao`, so I still need to search the project for any remaining old-style accessors.